Several composable lambdas, including the history row, declare local variables that hold a composer key, an arrangement object or a singleton instance and are never read. Comments in the history row also cite absolute line numbers ("line 321", "the groups at 312 and 311") to explain group opening and closing. Those numbers go stale when the file is edited. The code should drop the dead locals and describe the group structure in terms that stay true, so the comments remain accurate.

In HistoryItemRow, the non-null branch assigns k0.o_2.a to composerKt and z.e_2.a to arrangement, and neither is used again. The measure policy is built from z.e_2.d directly, not from arrangement. The same pattern shows up in HistorySearchHeader (composerKt, arrangement, an unused ClearHistoryComposables instance), BookmarkListItems, BookmarkCardsKt, BookmarkAppBarContent and DownloadItemViews (empty3, empty4). Deleting them probably changes no behaviour, since each is only a static field read or singleton reference stored in a local. Before deleting each one I still want to confirm it is truly unread, and that the classes it refers to (ComposerKt-like and z.e_2) have no initialisation I depend on. z.e_2 is used elsewhere in the same methods anyway, so its initialisation still happens.

The comments are the real hazard. "Line 321 closes it" and "groups at 312 and 311… node at 298… groups at 288 and 283" point at positions that shift as soon as I remove those locals. So I am rewriting them structurally: the null branch's group is closed by the last E(), and the closings run as the row's two inner groups, then its node, then the two outer groups. I am not touching the E()/E()/F() calls themselves. A check should confirm that group start and end calls stay balanced in the same order, and that history rows, the search header, bookmark items and the download progress row still render and recompose as before.